The HS5_BodyFat view crashes on draw when it is created with the one-argument constructor (from code) or the three-argument constructor. Only the two-argument constructor used for XML inflation works. The view should draw correctly however it is constructed.

Today only the two-argument constructor sets up `mContext` and `paint`. The one-argument and three-argument constructors just call super. A view built through them therefore has a null `paint`, and the draw methods, which use it, probably throw a NullPointerException. The doc comment on the two-argument constructor even says the draw methods depend on `paint` being created there. I will initialise `paint` in both other constructors the same way: a new Paint with color #999999, matching what the two-argument one does.

I am keeping this narrow. Chaining constructors through `this(...)` would also pull in the `mContext` assignment and whatever else the two-argument body does. I have not checked that this is harmless for programmatic construction, so I am not doing it. The data setters still need `mContext`, and the comment needs updating to say that only `mContext` is constructor-specific. A test should build the view with each constructor and draw it onto a Canvas without throwing.